The event for a short tap on the player is named `PlayerPlayPauseEvent`. A tap does not toggle play or pause, though. It signals back or forward depending on which half of the screen was touched. The event type needs a name that says it is a tap, so that readers and handlers are not misled.

In `GestureHandler`, when a finger lifts and we were not dragging, and the action was not a cancel, we compare `eventTime - downTime` with `longPressTimeout`. If it is shorter, we emit `PlayerPlayPauseEvent(isPlaying = event.rawX < screenWidth / 2f)`. The class's own KDoc already says it is a tap: left half means back, right half means forward. So the name is the only thing wrong. Even the field `isPlaying` really means "left half". I'm renaming the class to `PlayerTapEvent` and keeping the field for now, so the change stays a pure rename with no change in behaviour.

The rename touches the class declaration, the import and emission here, and the `is` branch in `StoryEventHandler`. That handler's comment about native ads ignoring "play/pause taps" could be reworded later. Any other references across the project still need a search, and tests or mocks that construct the old type must be updated. A test should pin down that a short tap on the left emits `PlayerTapEvent(true)` and one on the right emits `PlayerTapEvent(false)`.